The ContentNavigator method names do not match what the methods do. openContentAuthor takes a lottery id and opens the lottery detail page. openContentWithScene plays a video in a feed. Call sites are misleading, and openContentWithScene is easily confused with its same-signature siblings, openContentComments and openContentDetail. Both should have names that state their real behaviour.

Right now ContentNavigator declares openContentAuthor(Context, long), documented as opening the author home page. But VideoJumpHandler's override launches DetailLotteryActivity with the id. So the name and the comment are wrong, and the method is really a jump to a lottery. openContentWithScene has the same parameters as openContentComments and openContentDetail, and only its name tells them apart. VideoJumpHandler has a same-parameter method named openContentFeed that launches BlackFeedActivityForSingle with the video. I rename the two methods to jumpToLottery and playVideo, and fix the Javadoc to say it opens the lottery detail page. I rename rather than add new methods so no stale alias lingers.

Every implementer has to follow. DefaultTimelineCallback's empty overrides get the new names, and lotteryId replaces authorId. VideoJumpHandler's overrides become playVideo and jumpToLottery. Any callers of the old names still need a look, because they will not compile. A test should check that jumpToLottery launches the lottery detail screen and playVideo the single video feed.